Several SDK classes have parameter and method names that are hard to read or misspelled. Examples are `jiekoumingzi`, `stringStringHashMap`, `linstener`, `uurl`, `requestManager2`, `context2`, and the private `initSwitchPaltform`. The same interface method, `sendInfoAboutGame` or `tgpla_qq_members`, uses different parameter names in each class that implements it. This makes the code harder to follow and to search. I'd like consistent, correctly spelled, descriptive names across the wrapper and platform classes, with the javadoc updated to match. Behavior and the public API must stay exactly as they are.

In BaseZHwanCore, `sendInfoAboutGame` and `tgpla_qq_members` post a Runnable to a main-looper Handler. The Runnable forwards the arguments to `sdkapi` when it is non-null. The parameter names there are `jiekoumingzi` for the event name and `stringStringHashMap`/`linstener` for the QQ-members call. ZsPlatform, which implements the same interface, names them `eventName`/`sendp` and `bundle`/`back`. The private initializer is spelled `initSwitchPaltform`, and the javadoc on `init` repeats that misspelling. Nothing is broken functionally; the names are simply inconsistent and misleading.

My plan is to settle on one vocabulary and use it everywhere the interface is implemented. That means `eventName` and `info` for `sendInfoAboutGame`, and `info` and `listener` for `tgpla_qq_members`. I'll rename `initSwitchPaltform` to `initSwitchPlatform` and update its one caller in `initZSPlatformReqeust` and the comment on `init`. I'm leaving `initZSPlatformReqeust` alone even though it is misspelled too, because it is public and callers probably depend on it. The same goes for `tgpla_qq_members`, `postAbsoluterUrl` and other method names that other classes call. Only parameters and private methods change, because renaming those cannot affect external callers.

The same cleanup applies to the related classes. In ZsPlatform that covers `onActivityResult`, whose parameters become requestCode/resultCode/data, plus every `sendp.get(...)` inside `sendInfoAboutGame`. It also covers the constructor parameter in `_ZSwan`, `uurl` in ToutiaoRequestManager (including its use in the log line), and the constructor and callback parameters in ZsPlatformPlugin. In each method body I need to make sure every reference is renamed, because a missed one either fails to compile or resolves to a field with the same name. `requestManager` in the ZsPlatformPlugin constructor is the one to watch: the assignment has to stay `this.requestManager`. No behavior test is needed. A clean build, plus a check that the map keys and log strings are unchanged, is enough.